When the challenge result dialog is on screen and the activity is recreated, for example by a rotation or a process restore, the dialog comes back empty and its buttons stop working. The recreated dialog should still show the same results and should still lead to the full results.

Today newInstance stores the ChallengeResults directly in a field of ChallengeResultDialog. The fragment manager rebuilds the dialog through its no-arg constructor, so after recreation results is null. setupUI then takes the coin-only branch, finds no coin result and fills in nothing. The listener is only a WeakReference that newInstance sets, so it is lost as well. The fix is to pass the results through the fragment arguments and read them back in onCreate. For that to work, ChallengeResult, ChallengeResults and ChallengeResultDetail all need to be Parcelable. @Parcelize is the easiest route because the constructor properties already hold every field. The nullable coin/inr buckets and the nullable win/loss/tie details can be parcelled as they are.

The listener can't go into the arguments. In onCreate I fall back to the activity cast to ChallengeResultListener, which is probably the listener that showed the dialog. To test this, I'll recreate the main screen while the dialog shows. The test should check that the reveal button shows, that the totals are filled in, and that "full result" switches to the joined-challenges tab and dismisses the dialog. That needs a test helper which saves the instance state and builds a fresh activity, because the controller's own recreate waits for a frame that the paused choreographer only draws as the clock moves.